The base loading-indicator method is being renamed from showLoading to showLoadingDialog across fragments and activities. The chat-room info click handler still calls the old name, and it also reaches the view model through a getter instead of the field. It needs updating so it keeps compiling and behaving the same.

ObserveClickListener.onClick gets the fragment's ChatRoomViewModel through getChatRoomViewModel() and calls submitRequest(). If that returns null it returns early, so no loading indicator appears without a result to observe. Otherwise it calls showLoading(true, false) and observes the request with a ResultToggleObserver. The loading method is becoming showLoadingDialog everywhere, with the same boolean arguments. Other call sites, such as SetupActivity, WithdrawFragment and MallEntryFragment, move to the new name, so this one has to follow or it stops compiling.

AreaCodeListener reads infoFragment.mChatRoomViewModel directly, so I use the same field here rather than keep a getter that is probably going away. I need to check that the field is reachable from this class's package and non-null by the time a click can happen. The order stays the same: submit, null check, show loading, observe. A test should confirm that a null request never shows loading, and that a non-null one shows it with (true, false) and then attaches the observer to the view lifecycle owner.